The autopilot settings screen and its neighbours are hard to read because of misleading and misspelled names. The blue "Setpoint" series on the live graph sits in a field named after a sine wave. Every screen-launching intent is called `serverIntent` although nothing involves a server. One button variable has a typo in its name, and two watcher objects are stored in locals that are never read. Rename these so the code says what it does, with no change to what the app displays or how it connects, so later work on the graph and connection logic is less error-prone.

The screen keeps two public static graph series. The field called `seriesSin` is created in the graph setup with the label "Setpoint" and a blue style. `addData` appends the incoming degrees to it and a zero to `seriesCurCurve`, advances `curIndex`, and when `curIndex` reaches 1000 it clears both series and sets `curIndex` back to 0. Nothing about that field is sinusoidal. The name is probably a leftover from a GraphView demo, and the "GraphViewDemo" heading hints at that. Anyone reading `addData` has to look at the constructor call to learn what the line means. I'll rename it to `seriesSetpoint` so it matches its own label.

Because the field is public static, I need to check that no other class reads or writes `TabApSettings.seriesSin` before I rename it. The heading-trim curves screen has its own `seriesSin` with the same meaning, so I'll rename that one too, along with the doc comment that mentions it. That keeps both graphs consistent. The compiler will catch any reference I miss, so the rename can't fail silently.

The button handlers in `onCreate` and in the small helper that wires a button to a screen class all build an `Intent` named `serverIntent` and then call `startActivity` or `startActivityForResult`. None of them talk to a server. The name appears to have been copied from a device-list example. Plain `intent` fits every one of them. I'll do the same in the bootloader and debug screens so the pattern is uniform. That work also covers `startDebugScecificActivity` → `startDebugSpecificActivity`, the `mDebutOutputAdapter` typo, `curretConfig`, and the opaque `svV`/`bbv`/`ver1`/`ver2` names for version byte arrays. In the curves screen the cast `(RunnableWithArg)_this` looks redundant, so I'll drop it. I should confirm that `_this` is already typed as `RunnableWithArg` there, and the compiler will tell me if it isn't.

In the device-connect result path, `final BTRestartWatcher w` and `BTConnectionWatcher t` are assigned and never used. The comment says the callback "starts a connection watcher", so the constructors evidently do their work by being called. Removing the locals is only safe if I keep the `new` expressions. I'll keep both constructor calls exactly as they are, with the same context argument, `BaitBoatTabLayoutActivity._activityAP`, and the same callback. That way construction still happens and only the unused bindings go away. I considered leaving the locals to document intent, but unread variables invite warnings and suggest a handle that nothing uses.

I'm deliberately not touching logic. The order of appends, the `curIndex` starting value and wrap threshold, the series labels and colors, the request codes, and the sequence of clearing `BaitBoatComHelper.isConnected` before calling `connect(address)` all stay the same. Folding the repeated button wiring in `onCreate` into the existing helper would be a reasonable follow-up. It changes structure, though, and I'd rather keep this step to pure renames so it's easy to review.

Since the intended behaviour doesn't change, the main check is that the project compiles with no dangling references to the old names. A small test on `addData` is still worth pinning down. Before the graph is built it should do nothing. After the graph is built, each call should add one point to the setpoint series and one zero point to the current-curve series. When the index reaches 1000, both series in this screen should be emptied and the index set to 0. I'll also click through each settings button once to confirm it still opens the same screen, and connect to a device to confirm the watchers still start.